The nominee request callbacks, such as the status-code handler for NomineeMfuFragment, are written against opaque names like pf.l_2, of.l_2, a method l, S0() and df.y_2.a. These hide that they are ordinary Kotlin function objects that use standard fragment calls. I want them written against the real Kotlin runtime and AndroidX names, with identical behaviour, so the code can be read and maintained.

The status-code handler takes an int. It always calls ProgressDialogHelper.dismissSafely(). On 401 it builds a fresh AppApplication and shows a "sessionExpired" alert. The title and message come from the fragment's resources, txt_session_expired and txt_please_login_again_for_continue. The class extends pf.l_2, implements of.l_2, overrides l and returns df.y_2.a. It gets its context through S0(). In context, those names probably stand for kotlin.jvm.internal.Lambda, Function1, invoke, kotlin.Unit.INSTANCE and requireContext(). I want the standard names so readers recognise a one-argument lambda returning Unit.

I'll keep the logic exactly as it is and only swap the names. That includes the duplicated requireContext() calls and the throwaway AppApplication, since changing them could alter behaviour. Because callers dispatch through Function1, the renamed invoke has to line up with whatever invokes these handlers. That still needs a look. The sibling handlers get the same treatment: ErrorResponseHandler moves to VolleyError, NoConnectionError and UTF_8, KycResponseHandler and NomineeResponseHandler move to Intrinsics, with ContextCompat in KycResponseHandler, and BooleanResultHandler2 moves to Unit and requireContext(). A test should check three things. Any status dismisses the dialog. Only 401 shows the alert with those two strings and the "sessionExpired" tag. The return value is Unit.INSTANCE.